When the server writes a knowledge repository graph as GraphML, each edge carries only its source and target node ids. The client stores every link with the dataset that produced it. Because the edge carries no dataset, a link cannot be tied to the query that found it, so links cannot be filed under the right dataset. Each edge in the written GraphML should carry its dataset name under the same data key the nodes use. Prefuse's GraphMLReader must still read the file back without complaint.

Right now KRGraphWriter declares every GraphML key with for="node", including KRGraph.DATASET_NAME. It writes each edge as a self-closing element that gives only an id, source and target. On the client, DbWriter.insertLink wants a dataset name from the edge tuple. It also wants the from and to names, and it can get those by following the edge to its source and target nodes and reading KRGraph.NAME. The dataset is different: it belongs to the edge itself, because it records which query found that link. It cannot be taken from either end node.

I'll let key() take a "for" argument. The existing three-argument form stays as a shorthand for "node", so the other key declarations keep their current output. The dataset key gets declared as "all" and is shared by nodes and edges. A separate edge-only key would be the other option, but that would need a different attribute name on the client. One shared column name lets DbWriter read KRGraph.DATASET_NAME the same way from node tuples and edge tuples. Each edge then becomes an open element with a data child, written by the existing data() helper, followed by a closing tag.

One edge case is a null dataset name on an edge. I should check how data() handles null values and what the GraphML reader does with an empty or missing value. A test should write a small graph with two nodes and one edge that has a dataset. It should read the file back with GraphMLReader and assert that the edge tuple's dataset field matches and that its source and target nodes have the right names.